The seller loading status screen state no longer builds against the current project APIs. Several types and functions it uses have moved or been renamed: the location tracker, the loading-status call, the analytics tracker, dialog buttons and action kinds. The status values it switches on now have different names, the order summary exposes its identifier differently, and the tracker's last location is read differently. The screen should compile again and behave as before: react to the ready-to-load and warehouse-not-enabled statuses, mark the shipment as loading, and open the vehicle problem screen with the last location.

Right now the class imports GeoTracker from app.connectivity, changeLoadingStatus from app.core.actions, AnalyticsTracker from app.courier, and DialogButton and ActionKind from the dialog packages. It switches on NotifyParams.SELECTING_GUN and NotifyParams.HIDDEN, reads order.shipmentId from the cached summary, and calls geoTracker.getLastLocation(). None of these names resolve against the current code. The tracker is now ActionSource in app.actions. The status change is sendArrivePoint in returns.readytoget. AnalyticsTracker lives in app.jallavik, the button type is ActionType in app.label, and ActionKind sits in app.texts. The summary carries an id, and the last location is a property.

To keep the edit small, I import the moved types under their old local names with import aliases: ActionSource as GeoTracker, sendArrivePoint as changeLoadingStatus, ActionType as DialogButton. The rest of the class, including the constructor parameters and the call sites, then stays untouched. Renaming every usage would touch far more of the file for no behavioural gain. For the same reason I alias app.notify.model.ChangeStatus as OnSelectStatus, which the class probably still refers to by the older name. The enum branches map to READY_LOADING and WAREHOUSE_NOT_ENABLE, which fill the same roles: the first marks the shipment as loading, the second shows the support warning sheet.

On the summary, I switch to order.id in both places. In the click branch that means dropping the early return on a missing shipment id, since id is used directly. The comment there still mentions a summary with no shipment id, so it needs a look. The launch in onStart moves from CoroutineScope(scopeContext) to CoroutineScope(screenJob). I should check that screenJob is a valid CoroutineContext on this class and that it is cancelled when the screen goes away. The comment above the launch still says scopeContext and probably wants updating too.

A test should check three things. Clicking with READY_LOADING and a cached summary calls the aliased changeLoadingStatus with order.id and loadSellerRoutePoint as the first lambda. WAREHOUSE_NOT_ENABLE shows the bottom sheet. With no cached summary, the click does nothing. It should also confirm that the vehicle problem path reads lastLocation and passes the mapped result through.